While a single-chat receive listener is set in the chat service, messages for any other chat target are dropped entirely, and the shared receive listeners never hear about them. Everyone listening for all chats should still get every message. Only the single-chat listener should be limited to its own target.

Right now, in the dispatch path of ChatService, a non-null receiveMsgListener combined with a msg.getTargetID() that differs from targetID causes an early return. That skips the loop over receiveMsgListeners. So any component that registers a shared listener, such as a global inbox or notifier, misses messages from other contacts whenever some chat screen has an open single-chat listener. The fix is to wrap the single-listener receive/update call in a target-equality check rather than returning. Control then always falls through to the shared listeners. Dropping the early return this way keeps update versus receive handling the same for the matching target.

The test in ChatJobsTest currently asserts that the "all" listener stays at one message after the message from c. That assertion encodes the bug. It should instead wait until "all" reaches two messages, while "open" stays at one. After the single listener is cleared with observeReceiveListener(0, null), the next message from c brings "all" to three, and its last message should have uc as the target.